In ShareSuccessFunction, the MenuWebClient reference is held in a field called `item`. That name hides what the object is and makes the share-success callback harder to follow. The field should carry a name that plainly marks it as the web client. Behavior must stay exactly the same.

ShareSuccessFunction is a one-argument lambda. When a share succeeds, it checks that `app` is non-null. It then calls trackEvent on its MenuWebClient with the webView, the "ShareSuccess" name and a single-entry map of "activity" to app. Finally it calls showReviewPrompt with the context and webView. The client sits in a public final field named `item`, which reads like a list element rather than the object whose methods are called. I want to rename it to `webClient`, along with the matching constructor parameter, and leave the call order, arguments and return of Unit.INSTANCE untouched.

Because the field is public, I need to check the whole project for anything that reads `.item` on this class. FlattenImageFunction uses the same `item` naming, and ClearBitmapFunction reaches into its owner's `item`. For consistency I'm renaming those together, including the comment about a null client. No test should change outcome. A check on the tracked ShareSuccess event and the review prompt would be worth running as a guard.